The shared base fragment no longer takes a presenter type parameter, and the toolbar layout gives its title view a new id. The verb detail screen still declares itself with the old generic base and calls presenter methods as if the field were already typed, so it no longer builds. It also looks up the title by the old id, so the title would not be found. I want this screen to compile against the non-generic base and keep working as before: init, data loading, sharing, text-to-speech, favourites, and a toolbar title that is found.

Right now VerbDetailFragment extends BaseFragment parameterised with IVerbDetailPresenter. Every call in setUI and in the listeners uses presenter directly: init, prepareData, shareScreenShot, ttsSpeak and updateVerb. That only compiles while the base class is generic and exposes the presenter as that type. Once BaseFragment drops its type parameter, the field probably comes back as a general presenter type, so those calls stop resolving. The toolbar lookup also asks getToolbarContainer() for text_view_title. The toolbar container now calls that view toolbarTitle, so findViewById would return null. Objects.requireNonNull only guards the container, so a null title would go unnoticed until something uses textViewTitle.

I could add a small typed getter or a typed field that is assigned once, so the cast lives in one place. But the sibling fragments that use the same base (VocabularyDetailFragment, VerbMainFragment, SplashFragment, ReadingDetailFragment, and the Kotlin VerbDetailOnBackFragment) all cast at each call site. I'll follow that so the screens read the same way. Putting the generic back isn't an option, because the Kotlin fragments already extend plain BaseFragment(). So the class declaration becomes plain BaseFragment, and each presenter call is cast to IVerbDetailPresenter.

The behaviour has to stay the same. categoryId is still read from the "POSITION" argument, falling back to 0, and set before prepareData. Sharing still checks storage permission first. The TTS button still does nothing when adapter.getCount() is 0. onPageSelected still speaks the verb and updates the heart, and the favourite toggle still flips the flag before calling updateVerb. One new risk comes with the casts: if the presenter wired to this view is ever not an IVerbDetailPresenter, it now fails at runtime with a ClassCastException instead of at compile time. I still need to check where the presenter is created to confirm it is the right type. A null presenter still fails at the call, as it did before.

Tests should check that setUI calls init with Locale.US and then prepareData with the id from arguments, or 0 when there are no arguments. They should also check that the title view resolves to a non-null view under the new id, and that the TTS tap with an empty adapter calls nothing. The layouts still using the old title id should get a quick look too.